When the asset screen opens for an asset the backend doesn't know, so the detail comes back with no serial, the screen re-requests the full asset load, gets the same empty detail, and keeps fetching forever, showing a loading dialog each time. An unknown asset should be fetched once and then left alone, so the app stops looping and hammering the backend.

In Asset's handling of ASSET_DETAIL there are three paths. If the response has ta_as_nserie, the maps search URL goes into Temporizador1. If the serial is empty but Act_ASSET is set in the session, a fresh ASSET_FILL_FULL is requested, with DataReload set to "0" first. Otherwise the screen goes home. For an unknown id like SN-9999, the refill returns another detail with no serial. Act_ASSET is still set, so the same branch fires again, and so on without end. Nothing records that this id was already refilled.

I'll keep a field on the fragment, filledAsset, holding the Act_ASSET value that last triggered the refill. The refill runs only when the current Act_ASSET differs from it. A plain boolean would block a later, different asset on the same fragment. Keying on the id still lets a new asset get its one refill. I also need to update the comment describing the paths. In the asset test, after the existing navigation checks, I'll set Act_ASSET to SN-9999, open asset, settle, and count ShadowDialog.getShownDialogs(). Then I'll idle the main looper with short sleeps several times and assert the count hasn't grown, which proves no further loads start.